The app toolbar comes out far too tall because its minimum height is miscalculated. It should be exactly the height set by the theme's actionBarSize, falling back to 44 when that attribute is missing. This keeps toolbar layouts consistent with the theme across screen densities.

In the AppToolbar constructor, the code reads android.R.attr.actionBarSize through obtainStyledAttributes and passes the result of getDimension to PixelUtils.dp2px. The trouble is that TypedArray.getDimension already returns pixels, because it scales the dimension by the display metrics. Treating that value as dp and converting it again multiplies it by the density a second time. On any screen denser than mdpi, the minimum height ends up much larger than the theme intends.

The fix is to take the pixel value directly and round it with Kotlin's roundToInt, which means importing kotlin.math.roundToInt. PixelUtils has no other use here, so its import goes. The fallback of 44F is raw and is not scaled by getDimension, so it now means 44 px rather than 44 dp. Keeping 44 dp would need DensityUtil or similar, which is worth a look. A test should check that minimumHeight equals the themed actionBarSize in pixels at a density above 1.